The binding and screen code is cluttered with redundant casts, such as casting null to Object or ViewGroup and casting the result of a generic inflate call, plus raw permission strings. This noise makes the code harder to read and review. A cleanup is wanted with no change in behaviour.

In the FraBitmapBindingImpl constructor, every view found through a mapping tag has its tag cleared with setTag((Object) null). That covers conAdd, ivDetails, rootLayout and tvCommit. The cast adds nothing. setTag takes an Object, and a bare null resolves to it. Dropping the cast leaves the cleared tags, the setRootTag(root) call and invalidateAll() exactly as they are. The constructor's mapping comment still holds.

The same cleanup belongs in the abstract bindings. There, inflateInternal is already typed through its explicit type argument, so the outer cast to the binding type is redundant. The (ViewGroup) null argument can be plain null unless it makes an overload ambiguous, which the compiler will tell me. In ShowBitmapActivity I'd replace the permission literals with the Manifest.permission constants, which means adding the android.Manifest import. I'm keeping this to removing casts and naming constants, with no logic change. There is nothing new to test beyond a clean build with no new ambiguity warnings and the inflate paths still returning the right bindings.